The verification tutorial and verification benefits screens fail to build against the current base activity, because they override the screen-tracking and offline-hint hooks that it apparently no longer declares. They need to compile again with the back button's visibility rule unchanged.

Both activities extend KeyboardAwareActivity and mark shouldTrackScreen and shouldShowOfflineHint with override, each returning false. If the base activity no longer declares these as open members, Kotlin rejects the override modifier. That is probably the break. I plan to drop the modifier and keep both as plain functions that still return false, rather than restoring the hooks in the base class. I still need to check whether anything else calls these functions. Nothing calls them through the base type any more, so tracking and offline-hint behaviour now depends on the base activity itself, and I should confirm that.

In the tutorial, I also plan to set the back flag through an explicit setShowBack call instead of property assignment. The likely reason is that the generated binding exposes only the setter in a form that property syntax does not reach. The condition itself stays the same: back is shown only when getReason() is non-zero and featureConfig.isVisible is true. A test should check that reason 0 always hides back, and that a non-zero reason shows it only while the campaign is visible.